In the company fragment, the employment-star and industry-leader list callbacks crash when the server response has no "data" array, or when "data" is not an array. These callbacks should treat that case as an empty result so the list simply shows nothing and the screen keeps working.

Both onEmploymentStarLoaded and onIndustryBullLoaded get the list through jsonObject.optJSONArray("data"). That call returns null when the key is missing or the value is not an array. The code after the call, beyond the pageIndex==0 reset of the adapter, probably iterates over or measures jsonArray. A null there throws, so a response with missing or non-array data kills the fragment instead of showing an empty page.

The simplest fix is to fall back to a new empty JSONArray right after the opt call in each method. The existing flow then runs unchanged: page 0 still clears the adapter, and the rest sees zero items. The other option is an early return on null, but that would skip whatever end-of-load or paging handling comes later. With an empty array that handling still runs the same way it does for a genuinely empty page.

A test should feed each callback a JSONObject with no "data" key, and one where "data" is a string, at both pageIndex 0 and a later page. Neither case should throw. The adapter should end up empty on page 0.